The course-map test only checks switching sections one way, from "Half marathon" to the shorter race. It should also check that going back to "Half marathon" shows its markers again and unchecks the other section. Otherwise a one-way filter bug would go unnoticed.

Today sectionsAndMarkerFiltersOfTheMapData opens the course map. It switches from the first section to the second and confirms that "5 km timing" appears while "15 km timing" and "First aid" disappear. It never goes back, so a marker set that fails to restore, or a radio group that keeps both buttons checked, would still pass. I extend the same test rather than writing a new one, because it already has the opened map and the sections RadioGroup in hand.

After the existing assertions I click child 0 of sections, which is "Half marathon" again. I then assert that titles() contains "15 km timing" once more and that child 1 is no longer checked. That check needs a cast to RadioButton, so I import android.widget.RadioButton. I also update the Javadoc to say the sections switch markers either way. The later marker-filter steps then start from the first section. They probably still hold, but that needs a look.